The test helpers repeat themselves. Several tests carry private copies of the same steps: finding a tab's fragment inside a results activity, and laying out a list to read the text shown in its rows. Each should exist once, so the shared steps stay consistent and easy to maintain.

Right now ChatTest has its own listOf, which walks the activity's support fragments to find a tab's recyclerview. SearchTest has its own tab, which does the same walk and returns the fragment. Both throw "no tab …" when nothing matches. Screens.page already provides a fragment's page for a given class, so each call site can use Screens.page(activity, SomeFragment.class).findViewById(R.id.recyclerview), or R.id.recyclerview_user for the 综合 tab, directly, and the two private copies can go. Profiles.shown and Screens.rows both measure, lay out at 1080 by 10000 and collect row text. They differ only in that shown skips rows without the view, such as a header, while rows casts every row and would fail on one. Before deleting them, I want to confirm that no caller still uses them. It is probably another shared helper that now covers this, which still needs a look.

Once they are gone, the now unused TextView, RecyclerView, Fragment, ArrayList and List imports can be dropped. No behaviour changes. The existing chat and search tests should still pass as they are: the joined and not-joined counts, the user, post and 综合 tabs.